In OrderStatusFragment2, the two private methods that render the payment failure and success states have misleading names. One is called `isParentVisible` and the other `bindToolBar`, though neither checks visibility or touches the toolbar. Please rename them so the names say what they do. This keeps the status screen easier to read and safer to maintain, with no change in behaviour.

Right now, when `payQrCodeStatus == 0` the fragment calls `isParentVisible()`. That method sets the wrong-status icon, picks the tbi or vip failure string based on `goodsType`, and fills the tip text with HTML. Otherwise it calls `bindToolBar()`, which sets the success icon and text and makes the tip INVISIBLE. The first name reads like a boolean query and the second suggests toolbar setup. That is especially confusing because toolbar setup really does happen nearby, through `ToolbarHelper.setupFragmentToolbar(this)`. A reader could easily assume `bindToolBar` is where the toolbar gets configured.

I'll rename them to `showFailure` and `showSuccess`, matching the branch comments 失败 and 成功. I'm not restructuring the logic or merging the two into one parameterised method. The goal is clarity with zero behavioural risk. Both methods are private, so the only call sites are in this file, and they're updated along with the declarations. I should still grep for any reflection or string-based references, though that's unlikely. No test needs changing. Any existing UI check of the icon and text per status should behave exactly as before.